Background music does not come back once it has been stopped or shut down. After stop(), a later play() does not start the track again. After deinit() followed by init(), play() still uses the discarded player. The loop flag passed to play() also has no effect. Stopping or tearing down the music should never leave it unable to play again.

The audio singleton keeps one MediaPlayer in MusicPlayer, and init() only builds one when the field is null. stop() calls MusicPlayer.stop(), which leaves the player in the stopped state. MediaPlayer will not start() from that state until it is prepared again, so the next play() fails. deinit() and onCompletion both release the player but leave the field set. init() then sees a non-null player and keeps the released one, and later calls on it throw. play(loop) never applies its argument either.

I could build a fresh player inside play(). I would rather keep init() as the only place that creates one. So stop() prepares the player again right after stopping it, and the same instance can start again with its position handling unchanged. If prepare() throws an IOException, I release the player and null the field, so the next init() builds a new one. deinit() and onCompletion also null the field after release(). play() sets looping from its argument before the isPlaying check, so the flag takes effect even when the track is already running. The test should switch the shadow player to emulate invalid-state behaviour. It should then check that play() starts music after stop(), and again after deinit() and init().